The qualifier list panel's action handler runs for every task action event, not just the add, remove, move-up and move-down buttons for its own parameter. When a screen has several such panels, clicking one panel's button also changes the other panels' lists. Each panel should respond only to its own buttons.

Right now the action handler in ClQualListPanel goes straight into fetching the UserTaskManager from m_parent and storing bean values. It never checks which button caused the event. Every panel that listens to the task therefore runs its add, remove or reorder logic for any panel's button. I think the cause is that all these panels are probably registered on the same task. The action command looks like some prefix, then a dot, then a parameter name. The m_panel helpers getAddFromParm, getRemoveFromParm, getMoveUpFromParm and getMoveDownFromParm already produce that name for this panel.

So at the top of the handler I take the part of event.getActionCommand() after the first dot and compare it against those four names. If it matches none of them, I return before any bean values are stored. I filter here rather than by registering listeners per button, because the names already exist and this is the least intrusive place. The result goes into sName, and I still need to check that the later logic does not expect sName to be unset at that point. If the command has no dot, indexOf returns -1 and the whole string is used, which simply fails to match and the handler returns. A test should put two panels on one task, click one panel's button, and check that the other panel's list stays the same.